When a PDF download fails partway, for example through a network drop, a write error, or a null target file, the response source and the output file sink stay open. Streams should be released on every path, not only on success, so that handles do not leak.

Today the download handler opens a BufferedSource from response.source() and a BufferedSink on myfile5. It copies in chunks of 8 * 1024 bytes, then flushes and closes both streams at the end. Those close calls run only when the copy finishes. If any read, emit or the sink open throws, control jumps to the catch, which only logs. The source and any sink that did open are then left open. The same pattern repeats in the other detail screens, such as NocForPassportDetails, PurchasePropertyDetails and Rule32ChargeAllowanceDetail, so they all get the same treatment.

I'm wrapping both streams in a try-with-resources. It closes them in reverse order whatever happens, and it is shorter than a finally block with null checks. If opening the sink throws, the source that already opened still gets closed. The existing explicit flush and close calls can stay, because closing Okio streams twice does no harm. The viewer calls after the block keep their current order. A test should force a failure mid-copy and check that both streams end up closed.